When a recycled web view is handed to a pending saved page, it keeps its old identifier. If the saved entry is incomplete, the view is neither pooled nor destroyed, so it leaks. Clearing the pool also leaves stale saved entries behind. Recycling should always end with the view in a known, tracked state.

In the recycle path, a non-empty saveDataStack makes the pool pop an entry. If the entry has a url, parent and uuid, the view loads the url, gets the client, is attached to the parent and is put into cachedList under data.uuid. But the view's own uuid is never updated, so it no longer matches its cachedList key. If the popped entry fails the check, nothing else runs, because the idle/destroy branch is an else-if of the stack check. The view is then orphaned.

I set the uuid on the view before loading and return early after the reuse succeeds. I also turn the idle-size check into a separate if, so an invalid entry falls through to either destroy or idleList, depending on MAX_IDLE_SIZE. The clearing routine already empties cachedList, and it should empty saveDataStack as well, so later recycles cannot revive pages for a torn-down context. Tests should check three things: a reused view carries the popped uuid, an invalid entry ends up idle or destroyed, and the stack is empty after clearing.